On the Summary screen, a user who has no users under them sees a toast with the server's failure message every time top performers load. That is not an error for such a user. The list should just stay empty, quietly, the same way the prepaid load already behaves.

Right now loadTopPerformers posts userId and tokenNumber. On "Success" it cancels the loading dialog and adds the returned records. On "Fail" it cancels the dialog and shows a Toast with res.getMOBILEAPPLICATION().getMessage(). Either way it then calls notifyDataSetChanged on performerList, and because records is cleared before the load, a Fail already leaves an empty list. The toast is the only noise. A Fail here just means the user has no one ranked under them. It is an expected state, not something to alert on.

I drop the Toast and keep the dialog cancel in the Fail branch. I add a short comment that the silence is deliberate and matches the prepaid load. I also update the method's Javadoc so it no longer says the server message is shown. The redraw after the branches stays as it is. A test should pin down that a Fail response cancels the dialog, leaves records empty, refreshes the adapter, and shows no toast.